When a user picks an Aadhaar image for manual upload, the screen crashes if the content provider returns no cursor, has no file path column, or returns no row. This should not crash. The failure should go through the existing encoding failure path, so the user isn't thrown out of the screen.

Right now the picked image's Uri is queried with managedQuery for MediaColumns.DATA, and the code assumes all three steps succeed. It dereferences the cursor directly and calls getColumnIndexOrThrow, which throws if the column is missing. It also ignores the result of moveToFirst and then calls getString, which fails on an empty cursor. Providers that don't expose DATA, or that return null, therefore crash the activity. The existing comment even admits this.

I'll make picturePath nullable. I'll use a safe call with getColumnIndex, defaulting to -1. I'll read the string only when the index is non-negative and moveToFirst returns true, and use null otherwise. I'm not putting a separate catch around each step, because encodeFileToBase64 already returns "" on failure. Per the comment, that keeps the !! valid, so a null path probably flows into the same failure reporting. I still need to check that encodeFileToBase64 accepts a nullable argument. Tests should cover a null cursor, a missing column, and an empty cursor, checking there is no crash and encodedImage is empty.